Several game classes use local variable and parameter names that say little or mislead. In the achievement toast code, the loop variable is called `string` and the inflated toast view is `v1`. Elsewhere there are names like `rotati`, `deckCards` for what is really the bottom player's hand, `textLayoutParams` for the close button's params, and `arg2` for an adapter's parent view. Anyone reading the animation and layout code has to decode these names before following the logic.

The names should say what each thing holds. Behaviour must stay exactly the same: the same toasts, the same animations, the same layouts.

In the toast builder, each entry in `messages` is split at its first dash into a type code and a body. "a" becomes "ACHIEVEMENT UNLOCKED" and the quest code becomes "QUEST UNLOCKED". A `toast_layout` view is then inflated and its title and content text views are filled in. An `ObjectAnimator` on that view's Y slides it in from `-height`, holds it at 10 and slides it back out. The loop variable is `string`, which describes its type, not its role. The inflated view is `v1`, which suggests there is a second view, but there is only one per message. I'll rename them to `message` and `toastView`.

I'm keeping this a pure rename rather than also tidying the logic. The existing comment warns that a message with no dash has no `data[1]` and throws. Fixing that, or pulling the view setup out into a helper, would change behaviour or structure, and this work is only meant to make the names readable. The comments that describe the split and the timing stay as they are, because nothing they describe changes.

The same pass covers the sibling classes. In the card collector, `deckCards` becomes `handCards`, since it comes from the bottom seat player's `getCards()`. Its loop element `deckCard` becomes `card`, and `rotati` becomes `rotationX` to match the property it animates. In the card dealer, `rotati1` and `rotati2` become `rotationX1` and `rotationX2` at every place they are declared and passed to `playTogether`. Both constructors take a `Playing` named `context` and assign it to the field `playing`. I'll name the parameter `playing` and assign it with `this.playing`, because a plain assignment would then be a no-op self-assignment. The Help screen gets `closeParams` and a `parent` parameter in `getView`. Each use of a renamed local must be updated, including the later `handCards.size()` checks in the end listener and in the no-cards branch.

There is nothing new to test, because the output is identical. A compile check plus a quick manual run of an achievement toast, a deal and a collect should show the same visuals and the same re-enabling of input. Any existing tests around message parsing, such as the split at the first dash only, should still pass unchanged.